Calendars where the user has exactly editor-level access are reported as not writable, so events can't be created or changed in them even though the user has edit rights. Editor access should count as writable, and anything below it should stay read-only.

In CalendarRowEntity, writable() reads CALENDAR_ACCESS_LEVEL from the calendar row, parses it as an integer, and falls back to 0 through Backed when the value is absent. It then requires the result to be strictly greater than Calendars.CAL_ACCESS_EDITOR. That comparison is off by one: editor is the level that grants write permission, so a calendar at exactly CAL_ACCESS_EDITOR should be writable, yet the strict comparison excludes it. Levels above editor pass either way. The fix is to use greater-than-or-equal, and the comment has to say "at least" to match.

A missing level still maps to 0, which is below editor, so such calendars stay non-writable. Any caller that relied on the old stricter result probably only gains calendars it should already have allowed, though that is worth a look. A test should cover a level one below editor (false), exactly editor (true), a higher level such as owner (true), and a missing access level (false).